The session state callbacks have generic names such as onEnter, onTransition, onFlags, onExit and onEndpoint. They don't say which lifecycle event each one is for, so implementers have to guess. Rename them so each name states the session event it reports.

The StateVisitor interface has five callbacks whose names describe mechanics rather than meaning. onEnter and onExit suggest a generic state machine. onTransition takes two Endpoints and two PageWindowHandles, which really describes the transport moving from one endpoint and page to another. onFlags passes secure, closing and logging, which is a snapshot taken on activity. onEndpoint receives the final endpoint and page when the session closes. I'm renaming these to onCreated, onTransportChanged, onActivity, onReconnect and onClosed. Every parameter list and its order stay the same, so only the names change.

Because this is an interface, every implementer and every call site has to be renamed together, or compilation breaks. I still need to check whether any implementer uses reflection or string-based dispatch on the old names. The renamed exit callback becomes onReconnect, so I need to confirm that the callers really fire it on reconnect and not on teardown. A test should drive a session through creation, transport change, activity, reconnect and close, and assert that each callback fires with the expected arguments.